The full-screen ad callback that handles the splash fragment, app-open manager, interstitial reload and splash interstitial cases is written against unclear types and single-letter hooks (`v0_2`, `b`, `c(p_2)`, `d`, and fields `c_2.a` and `c_2.c`). The code that now drives it calls the Google Mobile Ads full-screen content callback by its standard method names. This class should plug into that SDK callback so dismissal, show-failure and shown events actually reach it. Each mode's behaviour must stay as it is, and the splash interstitial state it clears should be readable by name.

Today `FullScreenAdCallback` extends `v0_2` and overrides `b()`, `c(p_2)` and `d()`. Judging by the bodies, these are dismissal, show failure and shown. Mode 3 clears the splash interstitial by nulling `c_2.a` and setting `c_2.c` to false, on both dismissal and failure. Mode 1 only logs on failure, and only mode 1 reacts when the ad is shown, by setting `isShowingAd`, which dismissal clears. Nothing here says what `v0_2`, `p_2` or the `c_2` fields are.

The need comes from the callers. The callback stub now holds a `FullScreenContentCallback` and calls `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The splash handler also assigns a `FullScreenAdCallback(fragment, 0)` to the navigation helper's `fullScreenContentCallback`. So this class has to extend the SDK's `FullScreenContentCallback` and override exactly those three methods. Otherwise the events land in the base class and nothing happens. The splash interstitial state moves to a holder with named fields: `interstitialAd` and `isShowing` take over from `c_2.a` and `c_2.c`. I considered keeping `v0_2` as a bridge class, but that would only hide the SDK contract behind another unclear name.

I keep the switch bodies unchanged apart from names. Mode 2's failure path still does not clear `interstitialAd`, while its dismissal does, and mode 0 still ignores show failures. Keeping `@Override` on each method is what catches a misspelled SDK name at compile time. The class comment and the comment in the shown hook mention `c_2` and `b()`, so they need rewording to match.

A test should check that mode 3 nulls `interstitialAd` and clears `isShowing` on both dismissal and show failure. It should check that mode 1 sets `isShowingAd` when shown and that dismissal clears it. It should also confirm that the stub routing its transaction codes 1, 2 and 3 reaches these overrides. The other `c_2` users and anything else that referenced `v0_2` probably still need a look.